The buyer-side equip detail screen is out of step with the shared helpers it uses: the order-button click tracking, the anchored tip for the locked-equip status icon, and the close icon on the push-reminder dialog all go through calls that the tracker, tip-popup and dialog-builder classes no longer provide the same way. Other screens are being brought in line with the same interfaces. This screen should be updated too, so that it builds again and keeps the same tracking data, the locked-status tip and the reminder dialog's close icon.

Today this view helper does three things through the older shapes of shared APIs. When buying, it clones `ClickEvent.ORDER_EQUIP`, attaches the equip with `setEquip`, and puts the `pay_equip_detail|<eid or sn>` string in through `setExtra`. The locked-status tip calls `TipPopupHelper.showAnchoredTip` with the icon view, the lock message from `getCyroRelConfigGroup()`, and `true`. The reminder dialog's else branch sets its close icon with `setCloseButton(R.drawable.ic_advertise_close_2, null)`. The same kind of move is happening in other places: `loadPage` becoming `loadUrl`, `setEmptyResultText` becoming `setEmptyView`, and the Epay user-agent lookup. So the cause is probably shared interfaces changing under this file, not any logic here.

I plan to keep every argument the same and only move each call to its current form. The event gets the equip through `withEquip` and the same formatted string through `setText`. The tip goes through `showClickableTextTip` with the same anchor, message and flag. The dialog uses `setPositiveIcon` with the same drawable and null listener. I don't want to rebuild the tracking payload or the tip contents, because the goal is unchanged output. I still need to check that `setText` really ends up in the field that `setExtra` used to fill, so analytics keep the same key. I also need to check that `setPositiveIcon` puts the icon where the close button was.

The else branch calls `.create()` and then `builder.create()` again. I leave that as it is. A test should check three things: the tracked order event carries the equip and the `pay_equip_detail|…` text; tapping the lock icon shows the configured lock message; and the reminder dialog in the not-yet-bound state still shows the close drawable.